The migration request code is built on a reactive API whose types and operators have unclear short names such as `r`, `.b`, `.f` and `.a`. It also reads the user's name and email through `AppState`. We want it to use the standard RxJava types and operators and the library's own user accessors, in line with the other services. This makes the migration flow readable and consistent, with no change in behaviour.

`MigrationService` gets an `r<RequestResponse>` from `networkManager.doRequest` and chains three calls:
- `.b(g.d.i.b_2.c())` sets the scheduler.
- `.f(new RetryWhenFunction(...))` retries the request.
- `.a(new MigrationResponseObserver(...))` subscribes.

`buildMigrateRequest` adds the name and email from `AppState.getUserName()` and `AppState.getUserEmail()`. The related services (features, files, request provider) are moving to `io.reactivex` at the same time. `RequestProvider` maps `b_2.c()` to `Schedulers.newThread()`, so here I translate the chain to `subscribeOn(Schedulers.newThread())`, `retryWhen(...)` and `subscribe(...)`. I do not add an `observeOn`: the files service switches to the main thread, but this one never did, so callbacks keep arriving off the main thread.

The user values will come from `com.instabug.library.user.b`, the source the sync facade also moves to. Its getters, `j()` for name and `i()` for email, have unclear names, so I will double-check that they return what the request parameters need. `doRequest` has to return `Observable` now, and `RetryWhenFunction` and `MigrationResponseObserver` must fit the RxJava `retryWhen` and `Observer` signatures. Those classes probably change too and still need a look. A `JSONException` from building the request still reaches the caller before anything is sent.

A test should pin down:
- the `name`, `email`, `old_uuid`, `new_uuid` and `application_token` body parameters;
- retries going through `RetryWhenFunction`;
- the observer receiving success and failure.